The settings screen's top bar shows the wrong title: it displays the history/log title instead of "Settings". Its title should come from the settings screen's own bold nav_settings title, so the header matches the screen the user is actually on.

Today the assignment in BitGridKt sets historyTitle to constant50, which its comment ties to TabScreenContent(7) and the log_title string. The comment in ContentLambda4 case 9 says that lambda draws the bold nav_settings text for the settings screen's top bar, and that ComposeContentLambda reads that title. The mismatch is in the wiring: ComposeContentLambda kind 7 reads historyTitle, so the settings bar picks up the log title. That comment currently calls the field settingsTitle, which is wrong too.

My plan is to point historyTitle at constant86, the ContentLambda4(9) instance, and not to rename the field. I believe kind 7 is its only reader, but I still need to confirm that no history screen also reads it. I will also update the ContentLambda4 comment so it names kind 7 and historyTitle. A test should check that the settings top bar shows the nav_settings text.